Two problems with device connection. First, when connecting through a chain of targets and an earlier target succeeds, the "all finished" callback never fires, so the caller waits forever or leaves its progress UI showing. It should fire as soon as the chain actually ends. Second, parsing AP data from a scanned QR string picks up wrong parameters when the text contains percent-encoded characters before the query.

In the chain connect routine, each target's finish callback calls onAllFinished only when chainIndex equals connectChain.size - 1. On failure the code calls advanceChain to try the next target. On success it calls onSuccess and stops. So if target 0 of 3 connects, the chain ends there, but nothing ever reaches the last index and onAllFinished is never called. I'll keep a local connected flag per attempt, set it in the success branch before onSuccess, and have the finish callback fire onAllFinished when connected is set or when this is the last target. The flag is local to each call, so one target's success can't leak into another. This probably relies on the finish callback running after the result callback. A failing non-last target still doesn't fire it, because its advanceChain leads to the next attempt, which reports later. Tests should check a first-target success, an all-fail chain, and a last-target success, where onAllFinished must fire exactly once.

In the QR parsing, the '?' index comes from the URL-decoded string but is used to cut the raw string. Decoding shortens %XX sequences, so the offset lands too early whenever encoding appears before the '?'. I'll take the index from data itself and keep parsing the raw text. A test should use a QR string with an escape before the '?'.